The parameter names of the answer-sheet click callback do not match what they hold. The callback is used by the subject report screen and the answer-card screen. Names like position, answerposition and datikaposition do not say which is the big-question index, which is the small-question index and which is the case-study index. That makes it easy to pass the wrong value into the intent extras. The names should say what each index means.

AnswerChangeListener.onQuestionClick takes a QuestionsBean plus three ints named position, answerposition and datikaposition. In ZYSubjectReportActivity the first and third go into the "position" and "anlipostion" extras of the analysis intent. In ZYTestDaTiKaActivity all three go into "position", "key_smallpostion" and "anlipostion". So the values are a big-question index, a small-question index and an anli (case) index. "datikaposition" suggests an answer-card position, though it actually carries the case index. I rename the three to bigIndex, index and anliIndex in the interface and in every implementer.

I keep the extra keys as they are, including the misspelled "anlipostion", because receiving activities probably read those exact strings. Renaming them would mean touching every reader. The rename changes no behaviour, since only names change. In ZYTestDaTiKaActivity I also rename the local list questionsBeen to questions while I'm there. I still need to check the adapters that call onQuestionClick, because their argument order has to match the new meanings. A simple test would click an item and check the three extras on the resulting intent.